The test-creation task classes name their error-callback parameter and field with numbered names such as callback7, callback9 and callback12. These names say nothing about what the callback does, so the code is hard to read. The names should describe their role, consistently across the task classes, with no change in behavior.

DeleteResponsePointTask keeps a second Callback2, named callback7, next to the main callback it passes to super. The constructor wraps it with errorCallback. In the run path, when manager.handleSessionExpiry(response) is true, it calls onError on that callback with the session-expired exception and sets success to false. Otherwise it deletes the local response point. The number in the name has no meaning. The sibling tasks use callback8 through callback13, and callback12 appears twice, in DeleteCampaignTask and in CreateVariationGroupTask. I am giving them all the same descriptive name, failureCallback, so one reading explains every task.

This is a pure rename of a private field and a constructor parameter. The errorCallback wrapping, the super(callback) call, and the session-expiry branch stay exactly as they are. Java parameter names are not part of the signature, so callers that construct these tasks compile without change. I will grep anyway for any leftover reference to the old names. No new test is needed, but the existing tests for the session-expiry path should still see onError called and the result come back false.